Several classes carry small bits of clutter that the IDE and lint keep flagging. There are casts that add nothing because the value already has that type, and temporary variables that are assigned once and then used once on the next line. The goal is a tidier, warning-free codebase with the same behaviour, so real warnings are easier to spot.

In NotificationViewsBuilder, createDefaultView and the method that picks smallIcon and powerState both look up the current group with hueData.getAllGroups().get(...) and cast the result to Group. HueDataFactory assigns allGroups from a Map<String, Group>, so getAllGroups() probably returns that typed map. I still need to check its declared return type before dropping the cast. If the map is typed, get already yields a Group and the cast does nothing. The log line in the build method first builds the string noti and then passes it once to Log.i, so I can inline it. Other files have the same clutter: redundant casts on adapter items and on the result of inflater.inflate, single-use locals in EditRoom and SceneTab, and a split declaration and assignment in HueDataFactory. I'll tidy those in the same pass.

I only want mechanical edits. Control flow, null checks, the early return when group is null, and the log text all stay the same. The one risk is that a cast may hide a raw or wildcard type. I'll rely on the compiler to catch that, and I'll confirm that lightAdapter's item type is AllLightsView. No new test is needed. The existing build and notification behaviour should stay exactly as before.